The budget feed item ignores the refresh interval ("rtt") and the dismiss-and-reappear time ("reAppearTimeInMin") that the feed JSON sends. The budget widget therefore cannot reload on the server's schedule or come back after the chosen delay once dismissed. Those two settings should be parsed and readable from the feed item.

BudgetFeedInfo.readFrom walks the JSON object with a switch on the key names. It stores fields such as the type name, display and deeplink, and every unknown key falls to reader.skipValue(). So "rtt" and "reAppearTimeInMin" arrive and are thrown away. The widget code has nothing to read a reload interval or a reappear delay from.

I'll add two cases to the switch, store each value with reader.nextString(), and expose them through getters in the same style as getTypeName. I keep both as strings rather than numbers to match how the other fields are read. That way a malformed value doesn't stop the whole item from parsing, and the caller decides how to convert it and what to fall back to. One thing still needs checking: nextString() probably accepts a JSON number as well as a quoted string, but that should be confirmed.

When a key is missing, the getter returns null, and callers must handle that. The widget code that schedules reloads and handles dismissal needs to use these values, and that lives elsewhere. A test should parse a feed object that has both keys and check the getters. It should also check that both getters return null when the keys are absent, and that the other fields still parse correctly.